The account tests can put the device offline and bring it back automatically after each test. The info-screen test cannot reach that helper, so it builds its own offline client. It digs the Retrofit instance out of the service proxy by reflection and restores the online service in a try/finally block. That duplication is brittle and depends on Retrofit internals. Every test based on the shared test base should be able to simulate losing the network in the same way, and should always be back online once the test ends.

Right now the offline simulation lives in AccountTestBase. It saves RetrofitClient.service in an instance field and swaps in a QuirkApi built on an OkHttpClient whose DNS throws UnknownHostException for every host, with the app's ErrorInterceptor added. An @After method there restores the saved service. InfoScreensTest extends AppTest directly, so it rolls its own. It reads the proxy's invocation handler, takes its enclosing Retrofit through the this$0 field, rebuilds the client with failing DNS and restores the service in a finally block. That approach leans on how Retrofit's proxy is put together.

I am moving the helper up into AppTest, and AccountTestBase drops its copy. I make offline() static and protected and keep the saved service in a private static field, so test code can call it in the same way as the other helpers. The @After backOnline restores the service only when something was saved, and then clears the field. A test that never goes offline is therefore untouched, and calling backOnline early, as the FAQ test does before its retry, makes the later automatic call a no-op. One edge case: calling offline() twice would overwrite the saved online service with the offline one. Tests should call it once per test.

InfoScreensTest then calls offline(), checks the "No Internet!" title and the retry message, and calls backOnline() before tapping retry. Its reflection and Retrofit imports go away. The tests should show that the offline state yields the network-error screen, that retry after backOnline loads the FAQ, and that later tests in the same class talk to the stub server normally.